The push-dismissal receiver no longer builds against the current analytics and dependency-injection setup. Its base class and the argument names it passes to the analytics event call and to the Snowplow attribute types no longer match what those libraries expect. Dismissing a notification should again produce both the plain dismissal event and the Snowplow dismiss event, carrying the same intent extras as before, with missing values still falling back to empty strings or 0. Dependencies must still be injected before the receiver uses them, and the notification's delete intent must keep reaching this receiver.

Today `OnCancelBroadcastReceiver` carries `@AndroidEntryPoint` and extends `InjectingBroadcastReceiver`. In `onReceive` it calls `super.onReceive` first, because the comment says injection would otherwise throw. It then sends `PUSH_DISMISSED` through `analyticsInterface.trackEvent` with a `properties` map built from the intent extras, each defaulting to "". After that it builds `ServiceRequestAttributes`, `LeadAttributes`, `ServiceProviderAttributes`, `MarketingAttributes` and `PushNotificationAttributes` for `trackSnowplowEvent` using `PushNotificationDismiss()`. The srId is parsed with `toIntOrNull() ?: 0`, and every other id stays a string.

The failures come from mismatches, not from wrong behaviour. The named arguments here (`properties`, `entityId`, `id`, `templateId`, `subtitle`, `url` and so on) no longer match the parameter names the analytics model classes and `trackEvent` declare. A reporter elsewhere already implements `trackEvent` with `additionalProperties`, which fits this reading. The session code has the same kind of drift, with renamed `createSessionAsync` parameters and nullable exceptions in `SessionObserver`, so this looks like a sweep to catch up with library signatures. For the receiver, the existing `@AndroidEntryPoint` plus custom-base arrangement is probably not being processed the way the build now expects.

I am not adding a hand-written injection base. I will use Hilt's explicit form instead: `@AndroidEntryPoint(BroadcastReceiver::class)`, extending the generated `Hilt_OnCancelBroadcastReceiver`. The generated class performs injection inside its own `onReceive`, so the existing `super.onReceive(context, intent)` call stays and keeps its meaning. For the analytics calls I only rename the named arguments: `additionalProperties`, `srId`, `leadId`, `leadsServiceProviderId`, `emailTemplateID`, `categorizationEntryPointID`, `commTodoID`, `entityID`, `messageBody` and `deepLinkUrl`. Each keeps reading the same extra key with the same fallback. The extra "message" still feeds the body and "pushLink" still feeds the link.

The edge cases must stay as they are. A null intent or a missing extra still yields "" rather than dropping the field. A non-numeric or absent srId still becomes 0. Nothing about which extras are read changes.

Elsewhere, `PushNotificationBuilder` should reference `OnCancelBroadcastReceiver.TEMPLATE_ID` and `OnCancelBroadcastReceiver.EP_ID` explicitly, so both sides agree on the keys. The session logger and session observer need their own signature updates too. A test should build a lead notification, check its high-importance leads channel and its title, and check three things: its delete intent targets `OnCancelBroadcastReceiver`, it carries the template and entry-point ids under the receiver's keys, and it carries the lead id under the builder's key. That test pins down the link between the builder and the receiver. A Robolectric test of the session logger can cover the renamed session call in the same way.